The audio-state reading code uses bare literals: the string "audio" for the system service and plain integers 0, 1, 3 and 5 for streams. Only a comment explains which stream each number means, so the code is hard to read and easy to get wrong. The wanted code names each service and stream, and its behaviour stays exactly the same.

Right now `AudioStateReader.read` asks `context.getSystemService("audio")` for a raw object and then casts it to `AudioManager`. It builds an `AudioState` from the ringer mode, the muted flag of stream 3, and the volumes of streams 1, 5, 0 and 3. A comment maps each number to music, system, notification and voice call. I want to use `Context.AUDIO_SERVICE` and the `AudioManager.STREAM_*` constants. The code then says what it means and the comment is no longer needed. I'll also drop the temporary variables and return the new state directly. The constants have the same values as the literals, so the argument order and the result stay identical.

The same kind of clean-up belongs in the nearby code. `AndroidNotificationPlaybackGate` compares against ringer mode 2, and `readRingerMode` uses 0, 1 and 2, which should become the `RINGER_MODE_*` constants, with their doc comments reworded to match. The `FrameLayout.LayoutParams(-1, -1)` in `MediaViewerPopup` should become `MATCH_PARENT`. Since nothing changes in behaviour, the existing tests that check which stream feeds each `AudioState` field should still pass as they are.